In Animation, the field and setter named "layer" actually hold a rotation angle. At draw time the value goes to g.setRotation. The misleading name makes callers in Unit, which pass a direction or a frame value, look like they pick a layer. The naming should say what the value really is.

Animation keeps an int called layer, set through setLayer. Its only visible consumer is the drawing path, which passes it to g.setRotation around the frame centre. So it is a rotation angle, not a layer index. In Unit, the ability drawing code calls anim.setLayer(dir) just before drawUnit, and the bullet drawing code calls currentSprite.setLayer(frame) before drawFrame. Both read as if they chose a sprite layer, when they actually set the rotation. I'm renaming the field and setter to angle and setAngle. I'm also updating the copyFrom doc comment, which says layer is not copied, so it names angle instead.

This is a pure rename with no behaviour change. The same int still reaches setRotation unchanged. I am not adding a deprecated setLayer alias, because every caller should move to the new name. I still need to search the whole project for any other setLayer callers or direct reads of the layer field. Nothing new needs testing beyond confirming the build compiles and rotated sprites look the same as before.